When the Oneway reward video adapter has no current activity and the context it is handed is not an Activity, it creates no ad and calls no listener. The load then never finishes for the caller. Such a load should be reported as failed so that mediation can move on.

Today startLoad first tries WPApplication.currentActivity. If that is null, it falls back to the passed context, but only when that context is an Activity. In that case it builds an OWRewardedAd and calls loadAd. When neither branch applies, the method just returns. The comment on it even says so: no ad is created and no listener is called. Anyone waiting on mLoadListener therefore waits forever, and probably times out instead of failing fast to the next source.

My fix is to add an else branch after the instanceof Activity check that calls mLoadListener.b with an empty code and the message "no activity to load the ad!". That matches how other adapters report load failures through b. I guard for a null mLoadListener, since the listener may not be set. I also update the comment to say the load now fails. A test should start a load with no current activity and a non-Activity context, and check that the load listener's failure callback fires exactly once and that no OWRewardedAd is created.